Task alarms rescheduled at boot fire at the wrong time when the reminder lead time is large. A "days" reminder of 25 days or more overflows, and the alarm lands far off from the due date. Lead times in days and weeks must compute correctly at any reasonable size.

In the boot receiver, the alarm time is the task's due time minus an offset. The offset comes from parsing the number before the "days" (or "weeks") string and multiplying it by 24, 60, 60 and 1000. Every factor is an int, so the product is computed in 32-bit arithmetic. Only after that is it widened and subtracted from the long taskTime. For 25 days the product is 2160000000. That is past the int limit, so it wraps negative and the alarm moves forward instead of back. The weeks branch chains its factors the same way, and it overflows even sooner.

I plan to make the final factor a long literal, 1000L, in both branches. Multiplication is left-associative, so the earlier products are still int. Each partial product stays small (the largest is the parsed number times 604800, in the weeks branch), so it fits unless the parsed value is itself huge. The last multiply is then done in long. Casting the parsed value up front would also work, but this is the smallest edit. The explanatory comment needs to match. Other files that compute alarm offsets the same way probably need the same check. A test should assert that 25 days and several weeks produce taskTime minus the exact millisecond offset.